The static flag on IndoorJni that says whether the native indoor engine is present has an unreadable name, X3FVuAĀX3FVuAٷĀ. It is hard to type, search for or review in tests and callers. It should carry a clear, readable name that states its meaning.

Today HeadingTrackerTest sets IndoorJni.X3FVuAĀX3FVuAٷĀ to true so HeadingTracker behaves as if the native engine were available. It checks that the gyroscope listener is gone after stop(), then resets the flag to false in a finally block. IndoorSwitch.isOpen and PdrJniGuard.isSupported read the same field, and PdrJniGuardTest and PfLocatorTest toggle it the same way. Because the name gives no hint of its meaning, each use is a guess. I am renaming it to loaded, which matches how the tests use it as an engine-present switch. The rename stays on the field and does not become a setter, so the tests keep direct assignment and their try/finally restore.

The rename has to reach every reader and writer at once, or the build breaks. I also need to search the other IndoorJni callers for any I haven't touched yet. PfLocator has similar unreadable accessors on the a singleton, and I am giving those readable names too. The tests' behaviour should not change. They still reset the flag to false afterwards, so later tests start with no engine.